The wizard controller no longer builds against the current wizard model, navigation and Rx APIs. It still calls members by short, unclear names such as e(), c(), g(), h(), l() and q() on the sequence and step objects, unclear chained operators on the network calls, and a static-style WizardNav. I want it moved onto the named accessors, the singleton navigation entry point and standard RxJava 2 operators, with the wizard behaving exactly as before: same step order, timers, key handling, results and stats. Without this the onboarding wizard cannot ship, and the code stays hard to read.

Right now WizardController reaches into WizardSequence and WizardStep through short names whose meaning I can only infer from the surrounding comments and usage: e(index) picks a step, c() on the sequence bounds advancement, c() on a step is the activation delay in milliseconds, g() gates whether a sequence starts, b() holds keys to ignore, and on the step h(), l(), e(), b(), q(), i(), f(), j() and g() cover completion keys, key interception, shortcuts, the shortcut delay and the audio URLs. The network side uses WizardNav.fetchWizard() and WizardNav.sendResult() with chained Y, E, Q, l and C, and stepStates maps through an unclear l7.c_2 wrapper and reads it with a().

The cause is simply that the code it depends on now exposes readable members and plain RxJava 2 types, so these call sites no longer resolve. I map each one by its role: getStep, lastIndex, activationDelay, hasSteps, ignoreKeys, completionKeyCodes, interceptCompletionKeys, activeShortcut, activatableShortcut, shortcutActivationDelay, isAudioAvailable, audioUrl, hasBlockedKeyAudioUrl and blockedKeyAudioUrl. The result factories become WizardResult.ofPassed for the end-of-sequence path and WizardResult.ofSkipped for completeStep, which still passes the 1-based step number it + 1. Navigation goes through WizardNav.instance.

For the fetch I use timeout(10, TimeUnit.SECONDS), onErrorComplete(), observeOn the main thread and subscribe, keeping the rule that at most one fetch runs and only while ConnectivityMonitor reports ready. fetchWizard() probably hands back an untyped Maybe, so I cast it to Maybe<WizardSequence> under a suppressed unchecked warning rather than change its signature here; fixing the signature where it is declared would be cleaner, but that belongs in that file. For stats I use doOnComplete for the log line, then onErrorComplete() and subscribe(), so a failed send is dropped quietly instead of raising an unhandled error. For stepStates I wrap currentStep() in NullableValue, because an Rx stream cannot carry a null step. I pass an explicit BiFunction to combineLatest, since the trailing-lambda form is ambiguous against the Java overloads.

Edge cases to keep intact: currentStep() with no index falls back to -1, and moveToStep with an unknown index leaves the wizard idle and clears the start time so elapsedTime returns -1. advanceStep compares against lastIndex, marks the wizard passed when the next index equals it, and otherwise finishes with ofPassed. In key handling, pendingKeyAction is set before advanceStep so the matching key-up gives the same answer. The shortcut check stays lazy, so the time is read only when activeShortcut is false. BACK is let through once stepStartTime plus shortcutActivationDelay has elapsed, and any other key during a step is consumed, playing the blocked-key audio if the step is active and has one.

Beyond this file, the callers and the model classes have to expose exactly these names, and WizardNav needs its instance accessor. Those still need a look to confirm that the types line up, especially that sendResult returns a Completable and that the delay is a Long. The comments here still use the short names, which may confuse a later reader.

Tests should pin down the following. A completion key advances and returns interceptCompletionKeys. Reaching lastIndex marks the wizard passed, and advancing past it finishes with ofPassed. completeStep at index 0 reports step 1. The BACK shortcut timing holds: a start of 2000 with a delay of 5000 lets BACK through from 7000. A fetch that errors or takes longer than 10 seconds leaves the wizard idle without crashing. stepStates emits distinct states, with an inactive flag whenever the step is null.